The download tracker is hard to read and maintain because it refers to the player library's download types and methods through short opaque names such as i_2, c_2, f_2 and single-letter members like a, b, f() and V(). Nobody can tell which callback is which, what download.a.a or download.a.e mean, or which manager call fetches the index. I want the class to use the library's readable public API names throughout, including its own listener interface's signature, with no change in behaviour, so the code can be reviewed, debugged and upgraded safely.

Right now the tracker implements i_2.d_2, holds a HashMap of c_2 keyed by download.a.a, gets its f_2 index through downloadManager.f(), registers an InternalListener through downloadManager.d(...), and loads rows by iterating an e_2 cursor and calling V() on it. getTracks returns download.a.e unless the entry is missing or download.b equals 4, in which case it returns an immutable empty list. The seven callback methods on both the outer class and InternalListener are named a through g, and most of them just delegate to a static helper on k_2, whose own method letters do not line up with the callback letters (a calls k_2.g, f calls k_2.d, and so on). That mismatch is the main reason the code is unreadable.

The cause is simply naming: the types and members are the library's download API, but under labels that carry no meaning. The fix is to spell them as DownloadManager, DownloadManager.Listener, Download, DownloadIndex, DownloadCursor, DownloadService, StreamKey and Requirements, with fields like request.id, request.streamKeys and state, and methods like getDownloadIndex, addListener, getDownloads and getDownload. The upstream factory type becomes DataSource.Factory. The public nested Listener interface also changes signature to take Download, so any implementers probably need the same renaming.

For the delegating callbacks I have a choice. I could keep calling a static helper class, but its readable name is unclear and it probably exists only to stand in for the interface's default method bodies. Calling DownloadManager.Listener.super.onX(...) says directly that these overrides do nothing beyond the default, which is what the class comment already claims. The mapping has to be exact: onWaitingForRequirementsChanged, onDownloadChanged, onDownloadRemoved, onDownloadsPausedChanged, onRequirementsStateChanged, onIdle and onInitialized, each forwarding its own arguments. I keep the parameter name initialized on onDownloadsPausedChanged as it is, even though it reads oddly, since renaming parameters is not the goal here.

Behaviour must stay identical. InternalListener still puts into the map before notifying listeners on change, and removes before notifying on removal, passing false and true respectively. loadDownloads still fetches the index in the constructor before querying it, closes the cursor with try-with-resources, and on IOException logs a warning and keeps whatever rows were loaded. getTracks keeps the literal 4 comparison against state, so an unknown id and a download in that state both still give an empty list rather than null. The application context is still stored instead of the caller's context.

Other code that uses these opaque names needs the same treatment; the metadata handler, for instance, probably reads a text information frame through fields c and d that become description and value, with the same preference for value and fallback to description. I also need to check the service and any Listener implementers compile against the new Download parameter type, and update the class comment that mentions k_2.

A test should pin that a download present in the index at construction is returned by getTracks with its stream keys, that an unknown id and a state-4 download both yield an empty list, that onDownloadChanged on the internal listener updates the map before listeners are called with remove false, and that onDownloadRemoved removes the entry before listeners are called with remove true. It should also confirm that an IOException from the cursor leaves earlier rows in place.